The GPU screen's code is harder to read than it needs to be. The holograph graph classes are spelled out with their full package names everywhere. The field holding the newest graph point is called `graphLine`, even though it holds a point and not a line. The Android version checks compare against a bare 19. I want this cleaned up so it reads clearly and matches the CPU screen, the drawer activity and the status-bar tint helper. Behaviour, colours and graph output should stay exactly as they are now.

Right now GpuFragment creates `com.echo.holographlibrary.Line` and `LinePoint` by their fully qualified names. Only `LineGraph` is imported. The static field `graphLine` holds a single `LinePoint`, which makes it read like a line. Callers such as `graphData.addPoint(graphLine)` are therefore confusing. In onResume, the status and navigation bar colouring checks `SDK_INT > 19` and the tint-manager fallback checks `>= 19`. Nothing is wrong at runtime. The goal is clarity and consistency, because the same cleanup is being applied in CpuFragment, DrawerStart, SpecialFragment and the tint manager classes.

I'll import `Line` and `LinePoint` and drop the qualified names. I'll rename `graphLine` to `graphPoint`. I'll also replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so each comparison keeps its exact meaning. The strict `>` still sends API 21 and up to the direct bar colouring. The `>=` branch still catches only API 19, because 20 is taken by the first branch. Below 19 neither branch runs. That matches the existing comment, so it can stay unchanged.

The field is static and package-visible, so the rename reaches outside this class. GpuUiUpdateRunnable reads and writes `GpuFragment.graphLine` when it appends the newest frequency point, and it has to switch to `graphPoint`. Other classes in the package that touch the field probably need the same look. The compiler will flag any I miss.

The initial point stays at (0, 1) and the line colour stays `#009688`. No unit test is really needed. Confirming that the project compiles and that the GPU graph still scrolls and colours the same on a Lollipop-or-newer device and on a KitKat device would pin down that nothing changed.